The @Override annotations in the JSON mapper for HomeData.CarData.AlertDto carry trailing comments that name the overridden supertype, such as "// com.bluelinelabs.logansquare.JsonMapper". That is noise. It drifts if the hierarchy changes and makes this mapper look different from hand-written code. The annotations should stand alone, as in the other mappers and callbacks being tidied alongside it.

Right now parse, parseField and serialize in HomeData$CarData$AlertDto$$JsonObjectMapper each have an @Override followed by a line comment that names com.bluelinelabs.logansquare.JsonMapper. The annotation already makes the compiler check the override, so the comment adds nothing. If the base type is ever moved or renamed, the comment silently goes stale. I drop the trailing comment and keep the bare annotation. I don't delete the annotation itself, because it is the part that guards against a signature mismatch. The same cleanup is happening in the City, CarData and CarByBodyTypeWidgetData mappers, in ReflectionHelper.getVersion and in the FeaturedVehicleRowIdCallback methods, so the codebase ends up consistent.

Behaviour does not change. The method bodies, the explanatory comments about null handling in parseField and the class signature all stay as they are. Nothing new needs to be tested. The existing parse and serialize round-trip checks for AlertDto, if there are any, should simply still pass. A successful compile confirms that each method still overrides JsonMapper. Other mappers that still carry these comments probably deserve the same pass, and a quick search would turn them up.